The DataStore preference keys ("TaskJsonKey", "GameJsonKey", "RecommendJsonKey", "IsFinishAllKey" and others) are written as raw string literals in several screens and utilities. A typo in any one copy would silently read or write a different key. We want every reader and writer to share one definition, so this cannot happen.

In the detail screen, `refresh()` rebuilds its list models from three stored lists, which it fetches with `storedList("TaskJsonKey")`, `storedList("GameJsonKey")` and `storedList("RecommendJsonKey")`. The home fragment, the main activity and the task utility spell the same strings out by hand. When the task utility marks a task finished, it writes back under "TaskJsonKey", and this screen reads from that same key. The two only agree because both places spell it the same way. I want named constants on a single `DSConst` object, and every call site switched to use them. A local private constant per file would keep the duplication, so I am not doing that.

In this file the change is only the import and the three `storedList` arguments. Behaviour should not change, provided each constant's value matches the old literal exactly. Data already on users' devices is stored under those strings, so I need to confirm the values. A useful test checks that `DSConst.TaskJsonKey` and the other keys equal their old literal values. It should also confirm that a task marked finished through the task utility still shows as finished on this screen after resume.